The home feed's pull-to-refresh and ad items misbehave. The spinner stops and "刷新完成" appears before any data has arrived, even when the request fails or the response cannot be parsed. Refresh keeps the old ad entries. Tapping an ad can act on the wrong ad's link. Paging past the last page leaves the page counter one too high. Callbacks can toast after the fragment has detached. Refresh should finish only when the response comes back, show a message on network or parse errors, and open the ad that was tapped.

In the item click handler, ad positions are matched against a fixed set of indices spaced eight apart (…267, 275, 283…). The handler then branches on `urltype`, `url` and `names`, but nothing in the handler reads them for the tapped item. They are probably shared values written by whichever ad was fetched last, so tapping any ad follows the same link. I'll read the ad from `all_lists.get(i / 8).getAdlist()` at click time and return early if `i / 8` is past the end of `all_lists`. Baobei_Get loads ads asynchronously, so a tap can land before its entry exists. Baobei_Get also adds to `all_lists` without notifying the adapter, so I'll call `mAdapter.notifyDataSetChanged()` there as well.

The refresh runnable resets `p`, clears `mList`, and fires `Get(p)` plus three `Baobei_Get` calls. It then immediately stops the spinner and toasts "刷新完成" while the requests are still in flight. I'm moving both into Get's `onResponse`, guarded by `swip.isRefreshing()`, so they happen only once data or an error has arrived. `onFailure` is empty right now; it needs to stop the spinner and show a network error. The empty catch around parsing should show a parse-failure message. The refresh also has to clear `all_lists` and notify the adapter. Otherwise the three new `Baobei_Get` calls append to stale ads and the `i / 8` lookup points at old entries.

Every toast in these callbacks uses `getActivity()`. That can be null once the fragment has detached before the delayed runnable or the network call finishes. So the load-more runnable returns early when there is no activity, and each toast in the callbacks is guarded. In load-more, `p` is incremented before comparing against `pages`. When there are no more pages it stays incremented, so every further pull drifts further past the end. I'll decrement it back in that branch. The `swip.isRefreshing()` check in `onResponse` probably also ends a load-more spinner, since load-more drives the same `swip`. That is acceptable, though the "刷新完成" text then shows there too, which is worth a look.

Tests should check these behaviours. The spinner is still running until a mocked response or failure arrives, and "刷新完成" appears only after it. Refreshing empties `all_lists` before the new ads load. Tapping ad index 11 uses the second ad's url and type. A tap whose `i / 8` is at or beyond `all_lists.size()` does nothing. Repeated load-more past `pages` leaves `p` equal to `pages`. No crash occurs when the callbacks fire after detach.